When the manage-guest request for fun mode succeeds but carries no parsed response, the observable neither emits nor terminates. Subscribers wait forever and the UI never learns the call failed. The stream should end with an error in that case so callers can react.

Today handleSuccessResult in GuestManageModel checks that scene.reqResp, its getResponse(), and the ManageGuestResponse's response88 are all non-null. Only then does it handle the prompt, call onNext and call onComplete. If any of those is null, the method falls through and leaves the emitter open. The comment even admits the emitter is not completed. An ObservableEmitter that is never terminated means downstream subscribers hang. Any loading state or callback waiting on the result probably never resolves.

I could call onComplete with no value. But a successful scene without a payload is really a failure for callers who expect a ResponseLiveFunModeManageGuest, and an empty completion would let them quietly treat it as success. So I'll add an else branch that calls onError with an IllegalStateException carrying a clear message, and fix the comment to match. The non-null path stays exactly as it is. Callers' error handlers still need a check that they cope with this new exception. A test should feed a scene with a null reqResp, a null response, and a null response88, and assert each one terminates with an error. It should also confirm the populated case still emits once and completes.